The post store tests only check loose properties. They count loading markers, look at the first response, and accept anything else that shows up. A regression could slip through unnoticed: a second network fetch, a stale page served next to the fresh one, or responses arriving in a different order. Nothing covers a stored feed whose page has expired, and nothing covers how many entries the in-memory cache keeps. I want tests that pin the exact sequence of response origins for each load scenario. They should also cover that an expired feed is fetched once and replaced, and that memory keeps the ten most recently used entries.

The helper `load` collects responses from `store.loadPosts` and stops as soon as `stop` holds for the single latest response. Otherwise it stops after a timeout, 10 seconds by default. The assertions on top of it are permissive. The first-load test asserts only that exactly one `m_2` appears and that the last database-sourced feed matches the server's first ten ids. The memory test checks that the first response is "Cache" with no `m_2`, and later that nothing is "Cache" or `m_2` and the first response is from the database. The failing-fetch test checks only the first and last elements. None of these would catch an extra or misordered response in the middle.

My plan is to compare the whole list of origins instead. I'll add a small mapper that turns each response into the `b` tag of a `k_2` ("Fetcher", "Cache", "SourceOfTruth"), or into the class name for anything else, such as `m_2` or `l_2`. With that, each scenario becomes one equality. After the memory is warmed and the server is closed, the second load must be exactly Cache then SourceOfTruth. Once the cache entries' write time is pushed back 31 minutes, the third load must be exactly SourceOfTruth. A failing fetch must be exactly `m_2` then `l_2`, and the error is checked separately for an `IOException`. That last check also means the `m_2` import is no longer needed.

For the expired case, a fresh empty database isn't enough. I need a stale page already stored. I'll write one wallpaper, "old", under the feed key `"$sub-new"` through the same refresh writer the database test now uses. Then I'll push `after_cursor_validity` into the past with a raw UPDATE on the SQLite handle. The load should show one Fetcher response, one SourceOfTruth and one `m_2`. Order may vary between the loading marker and the data, so I sort the tags before comparing. The last database response must hold the server's first ten ids, so the old entry must be gone. One caveat: I set the validity to '2000' rather than a full timestamp. I should double-check that the expiry comparison treats that as past the way it treats the full form used in the database test.

That scenario needs a stop condition that looks at everything collected so far: stop once both Fetcher and SourceOfTruth have been seen. So `stop` now receives the accumulated list. Existing callers switch to `it.last()`. The "memory serves" and "cursor appends" tests keep their meaning this way. Since those loads now wait for a combined condition, I'm raising the default timeout to 20 seconds. The fixed-duration loads go from 1.5 to 2 seconds, so a late Cache or SourceOfTruth response still gets collected before the exact comparison runs.

The memory capacity test doesn't go through the network at all. I take the underlying cache via `f6.s_2.cache(store.cache)` and put keys 0 through 9. Then I touch key 0 and put key 10. With a capacity of ten and recency-based eviction, key 1 is the least recently used and must be evicted, while 0, 2 and 10 remain. Checking exactly which of 0, 1, 2 and 10 are still present pins both the capacity and the eviction order. If the cache evicted by insertion order, 0 would be gone instead.

Alongside this, the feed database test is being adjusted. It writes through the refresh writer and asserts that a page is valid for about one day. The listing fetch test tightens its malformed-payload check to a missing `id` field. I'll make sure the store test's seeding agrees with that writer's signature. The cursor test keeps its assertions on ids and `afterCursor`; only its stop predicates change.